The JSON validator parses objects and arrays with two near-identical routines. Each repeats the same opening-bracket, empty-container, member loop and comma/closing logic; only the key-and-colon step differs. This duplication makes fixes easy to apply to one and forget in the other. Fold them into a single path so that objects and arrays keep behaving exactly as they do now.

Right now `value()` dispatches `{` to `object()` and `[` to `array()`. Both step past the opening bracket, skip whitespace, and accept an immediately following closing bracket as an empty container. Then they loop: parse a member, skip whitespace, read one character and advance past it, return true on the closing bracket, continue on a comma, and fail on anything else. The only real difference is that `object()` first requires a quoted string via `string()`, then optional whitespace, a colon and more whitespace, before the value. So I am replacing both with one `members(char close, boolean keyed)`. It takes the closing character, and a flag that turns on the key/colon prefix. I prefer that to keeping `array()` and having `object()` call into it, because the key has to be checked inside each loop iteration, not once outside.

Behaviour must not change. Trailing commas still fail, because after a comma the loop goes back to `value()` or the key check, which rejects the closing bracket. A mismatched closer, such as `]` inside an object, still falls to the non-comma branch and returns false. Tests should cover empty `{}` and `[]`, nested mixes, missing colons, non-string keys, trailing commas and mismatched brackets. Callers elsewhere probably only go through `value()`, but references to the old methods still need a check.